Recording an out-of-wharf result fails because the service expects resultOutWharyTime to already be a Date, while callers send epoch milliseconds as the other result services do. It should accept the Long timestamp, and it should get its new id from the out-wharf-specific mapper query.

Today the insert method casts mapVal.get("resultOutWharyTime") straight to Date. A comment says this differs deliberately from the other result services. Those services, for example the load-ship one with resultLoadShipDate, build a Date from a Long of epoch milliseconds. When the value arrives as a number, as it probably does from a JSON body, the cast throws ClassCastException. I'll build it with new Date((Long) ...) so it matches the sibling services, and I'll drop the comment. The entry-wharf service is getting the same treatment for its two times, so the convention ends up consistent. One edge case remains: a missing key unboxes null and throws NullPointerException. An Integer-typed value would also fail the Long cast, so callers have to send a Long.

selectMaxId currently calls tmsshipOutWharyResultMapper.selectMaxId(). The entry service is moving to a dedicated selectEntryId, so this one moves to selectOutId. That mapper method and its SQL still need a look to confirm they exist and return the next id. A test should put a Long timestamp in the map and check that the stored Date equals it.